When the success response for a particle access request cannot be parsed, for example when "Success" is missing or is not a boolean, the JSON exception is only printed and the caller never hears back. The caller should get an error callback instead, so it does not hang waiting.

Right now handleSuccessResponse in ParticleAccessRequest reads "Success" with getBoolean inside an outer try. It then does more JSON work inside an inner try. Both catch blocks for JSONException just call printStackTrace, so a malformed body leaves the request with no outcome at all: neither listener callback fires. The comment above the getBoolean call even says as much. I want both catch paths to report the failure through handleErrorResponse(getError()). That reuses the error path the class already has, so callers see a parse failure the same way they see any other failure, and I don't need a separate callback.

The inner catch matters too. A field that fails to parse after "Success" was read must also end in an error callback. I still need to check whether the inner try can call a success listener before it throws. If it can, the listener could get both callbacks, and I should look at what follows getBoolean before I rely on this. I'll update the comment to match the new behaviour. A test should feed a response with no "Success" key and one where "Success" is not a boolean, and check that the error callback fires once in each case.